The track and sched web-app tests each build the same daily job by hand in setUp, using identical JobModelW fields. This duplicated fixture code is a chore to keep in sync. I want one shared way to create that job so every web-app test seeds it the same way.

Today TrackTest.setUp opens the database through WebAppDriver.openDb. It then fills a JobModelW itself: the test's name, DAILY_FREQ, start and next set to now, field0, resource group and job group all 1. It saves this with new JobAccess().createJobTX(w, false). SchedTest does the same thing line for line, and it keeps the returned id. Two copies of the same setup tend to drift apart, and any later test for another page would probably copy it a third time.

WebAppDriver already holds shared test setup such as openDb, so the job setup belongs there too. I'll add a static helper that takes the name, builds and saves the job, and returns the id from createJobTX. TrackTest can ignore the id and SchedTest can keep it. The field values have to stay exactly the same, because the tests look the job up by name afterwards. TrackTest then no longer uses Date, JobAccess, JobModelRaw or JobModelW, so those imports go. SchedTest still needs JobModelRaw elsewhere, so only its other imports are dropped. The existing tests staying green is the real check here.